When the navigation drawer on the main screen is open and I press Back, the activity's default back action runs (probably leaving the screen) instead of only closing the drawer. Back should close an open drawer first and do the normal back action only when the drawer is already closed. The screen must also keep building against the app-wide helpers now that their members are reached differently.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the drawer check. The default back handling fires whether or not the drawer is open, and the later `closeDrawer(GravityCompat.START)` call is too late to matter. The cause is that the two actions are sequential when they should be exclusive. I'll close the drawer when `isDrawerOpen(GravityCompat.START)` is true and call `super.onBackPressed()` only in the `else` branch. Registering a separate back callback would be heavier than this one override needs. Edge cases: with the drawer closed, behaviour must match today's default back; with it open, one press closes it and a second press does the default action. A test should pin down both paths: the activity stays alive after Back with the drawer open, and the default back action runs after Back with it closed.

The same edit has to follow the helper classes. `AppNightClocks` now exposes the speech engine through `getSpeechEngine()` rather than a `speechEngine` property. `isClickAllowed` in the base activity is called as a function. The wallpaper services make the matching switch to `getSpeechEngine()`, and some also switch to `Preferences.getInstance()` and `Preferences.getPreferencesName()`. So I'll update the time-speaking call and the click guard in `onItemSelected`, and check any other call sites in this file.